Background music in the game screen stops when the activity pauses, but it never comes back when the player returns. The pause handler also fails if the music service is not connected. When the game leaves the foreground, the music should pause. When it comes back, the music should resume, but only if the player has music turned on. A missing service connection should not cause a failure.

Right now GameActivity's onPause calls musicService.pause() without a guard, and there is no onResume counterpart. So after a pause/resume cycle the music stays silent. If the service has disconnected, or was never bound, that call probably throws. I want onPause to pause only when musicService is non-null. I also want onResume to call play() only when musicEnabled is true and the service is present, so a player who muted music doesn't get it back on resume. While I'm here, onDestroy should unbind if serviceBound is set and release the spin and win sounds. It should also stop reel3View's scroll first, so a late idle handler can't start a released win sound.

The existing test only checks looping and pause, so I'll extend it to cover resume playing again. It should also fire onServiceDisconnected on the activity's serviceConnection and then pause, to show the null guard holds. The persisted-settings test needs a pause/resume cycle on the relaunched activity, to pin down that resume respects music being off.